Downloading a homework or daily report attachment misbehaves in two ways. An attachment whose name contains a space is requested with the raw name, so the school server does not get the file as listed. When a download fails, for example because the school lists a file it does not have, the app gives no clear result and may keep a partial file that later opens as if it were complete. A failed download should be reported once with a message, should not open anything, and should leave no file behind.

Today the download task in both details activities builds the attachment URL by gluing attachment_name straight into the query string. A name like "class answers.txt" therefore goes out unencoded, and the server is probably not asked for the right file. On failure, doInBackground catches the exception and returns null. onPostExecute then calls openAttachment again regardless, which can start the download again. The half-written file created in the IOLITE directory also stays on disk. Later taps would then find it and open it as though it were valid.

I encode the name with URLEncoder in UTF-8 when building the query, while keeping the local file named exactly as listed. I hoist the File variable out of the try block so the catch can delete whatever was created. I also return the absolute path only after a full copy. onPostExecute then uses a non-null result to mean success. It reopens through openAttachment only then, and otherwise shows the toast "Can not download this document". I considered retrying or leaving the reopen in place, but reopening on failure is exactly what causes the repeat. Paths that return null early, such as the directory containment check, also land on the toast, which seems acceptable.

Tests for homework and daily reports should add a listed attachment the server lacks. Tapping it should leave the toast text as the latest toast, start no activity, and leave no file under IOLITE. A second check should download "class answers.txt" and compare its bytes with the server's copy.